When a device command fails because the stored device password is wrong, the control screen only shows a toast with the error message. The user is left stuck. It should instead prompt for the correct password, so that the user can recover and control the device again.

Both onFailed callbacks in DeviceControlActivity currently pass every ApiException to ToastUtil.show with its localized message. A wrong device password is therefore just another error message, and every later command fails the same way. The project already has a PasswordErrorDialog, and its show2 method can be given the fragment manager and the device. My understanding is that it checks the entered password against the device and stores it in device.description, which the next request sends. Both callbacks should route through one helper. That helper checks whether e.getCode() equals ErrorCode.dev_arg_passwd_error's code and shows the dialog in that case. Every other error keeps the toast, so there is a single path to maintain.

The test should open ActivityDeviceKettle as a guest, with a DeviceParcel that carries a deliberately wrong password ("654321"). It then taps buttonPower and waits for a fragment tagged "password_error". That tag is probably what show2 uses, but I need to confirm it. The test pins down that the dialog appears, not merely a toast.